The booking cancel dialog fragment does not build. Its imports point at a lifecycle type, a view-binding type and a click listener that do not resolve. It calls single-letter methods such as `.e(...)` on live data and `.c(...)` on Gson, which match no real API. The cancel reasons passed in the arguments therefore cannot be parsed, and none of the view model's events can be observed. The fragment should compile against the real lifecycle, binding and Gson APIs and keep its current behaviour: list the reasons, enable cancel only when there is a booking id, and react to loading, message, error, completion and alert events.

The fragment's `onCreate` reads the booking id, the ride-now booking id and a JSON string of cancel reasons from its arguments. It turns that JSON into `RTCancelReasonsResponse` through `Gson().c(RTCancelReasonsResponse::class.java, reasons)`, which is not a Gson method. `onCreateView` inflates `fragment_booking_cancel` and binds it through `TaskQueue.bind(view)`, but `TaskQueue` is imported from `app.place.db`, and that is not the binding class for this layout. `onViewCreated` wires the close, wait and cancel buttons, fills the reasons list, and then subscribes to seven view model streams with `.e(viewLifecycleOwner, ...)`. It also casts one of them to `C_2`, imported from `androidx.lifecycle`, where nothing by that name exists. Every one of these references fails to resolve, so the file cannot compile.

The cause is a set of symbols that do not line up with the libraries actually on the classpath. Several sibling files in `app.bookingcancel` and the voice-note view model fail the same way. They call `.i(value)` on live data, import `androidx.lifecycle.C_2`, and use `TaskQueue` as the binding type in `BookingCancelClickListener`. Those files are being moved over to real APIs at the same time, so this fragment has to agree with them. In particular, it has to use the same meaning of `C_2` and `TaskQueue`.

I could rename `C_2` and `TaskQueue` to their real names everywhere, but that touches every cast and signature in several files. It is smaller and less likely to conflict to keep the existing names as import aliases. `C_2` becomes an alias for `MutableLiveData`, and `TaskQueue` becomes an alias for `FragmentBookingCancelBinding`. These are the same aliases the view model and click listener files use, so `binding` has one type across the fragment and `BookingCancelClickListener`. The names themselves stay unclear, and a later rename could clean them up. The `.e(owner, observer)` calls become `observe(owner, observer)`. That probably also works on `ObservableValue`, since it is handed a lifecycle owner and an observer the same way, but I should confirm that `ObservableValue` really extends `LiveData`. The Gson call becomes `fromJson(reasons, RTCancelReasonsResponse::class.java)`; note the argument order, which is string first and class second.

On edge cases: `reasons` may be null when the argument is missing. Gson's `fromJson` with a null string returns null, and the existing nullable cast followed by `?.cancelReason` keeps `cancelReasons` null, so the reasons list is simply skipped. The odd casts of `genericErrorEvent.value`, `blockAlertLiveData.value` and `rideNowCancelEvent.value` stay as they are. They only need to line up with how the view model now writes to these same `.value` objects.

`MultiClickListener` is imported from a package that does not resolve either. I am replacing it with a plain `View.OnClickListener` that calls `viewModel.cancelBooking(false)`. The other two buttons go through `BookingCancelClickListener`, which extends `SafeClickListener`, so they keep whatever tap guarding that class provides. The cancel button no longer gets it. That difference deserves a follow-up look, because a repeated tap could send a second cancel request before the loading state takes effect. Apart from that, the fragment's behaviour should stay the same: the cancel button is enabled only when `bookingId != 0`, and the alert and response handlers are unchanged.

A test should pin down a few things. Arguments carrying a cancel-reasons JSON string should give a non-null `cancelReasons` and a populated list. A missing string should leave the list unset without crashing. The cancel button's enabled state should follow the booking id. A `true` posted to `loadingState` and values set on the block-alert and ride-now streams should reach the fragment's callbacks while the view is alive. At minimum, the module has to compile together with the updated view models and click listener.